When the albums fragment opens an album's picture list, it tags the launch with a bare number, 11004, as the "from" extra. Nobody reading the code can tell what that number means. The receiving activity also has to match it by hand. The launch source should be expressed through the class-zone module's shared named value, so both sides agree and the intent is readable.

In ClasszoneAlbumsFragment, the message handler checks that the bundle carries a "position" greater than -1. It then builds an Intent for ClasszoneAlbumPicListActivity, puts the literal 11004 under "from", attaches albums.get(position) as "album", and starts the activity. The literal is the weak point. ClasszoneAlbumPicListActivity probably branches on "from", so a typo or a renumbering on either side would silently send the screen down the wrong path.

The class-zone package already has ClasszoneConstans, so I'll use its ACTION_FROM_ID_ALBUM_OPEN rather than declare a private constant in this fragment. That keeps the id in one place the receiver can also reference. I still need to confirm that the constant's value is 11004, so behaviour doesn't change. I should also check whether the pic-list activity compares against the same constant or a literal. The only other edit here is the import. A quick check is that opening an album still lands in the pic list in album-open mode.